When a file or folder is pasted, the worker that performs the copy adds the new row to the file browser's list directly from its own background thread. The list belongs to the screen and is meant to be changed only on the screen's thread. A change made from elsewhere can make the list disagree with what the adapter thinks it holds, which can lead to crashes or stale rows. This applies to plain pastes and to pastes under an alternative destination name. Pasted entries should still appear in the list, but only through changes made on the screen's own thread.

Right now every successful paste path in fileMain calls data.add(new RowData(...)) inline on the paste worker. That covers the clipboard paste with dst_alt, the plain CustomTab.dst paste, the conditional-copy loop with src and dst_alt, and the final mypasted2(src, dst) call. Each of them then posts msg2 to messageHandler1, which probably refreshes the view on the UI thread. The actual mutation of data therefore happens off the thread that owns it, and the adapter can see a list size it was never told about.

My fix keeps the RowData construction on the worker. The File calls like getName, isDirectory and getAbsolutePath run there, and I bind the result to a final local. Then I post the add through runOnUiThread. runOnUiThread queues to the main looper ahead of the message that messageHandler1.sendMessage sends right after, so the row should be present by the time the result is handled, assuming messageHandler1 runs on the main looper. That is worth confirming. I could move the add into the handler itself, but then msg2 would have to carry the file, and every handler branch would need to know about it. Posting from the call site is the smaller change. The existing conditions stay as they are, including the !chkbtn checks in the first two paths. In the CustomTab.dst path the unbraced if now guards the runOnUiThread call, and the RowData is built regardless. That is harmless.

A test should perform a paste, wait until the target file exists on disk, and pause briefly. Because the test holds the main thread, it should then assert that browser.data is still empty, which shows the worker did not touch the list. After that it can let the UI settle on the "Copied." toast and check the file contents as before.